When an allocated task is opened from the e-commerce task job list, the scanning screen always receives "Task" as false. That means it cannot tell an allocated task apart from other jobs. Opening an allocated row should pass "Task" as true so the scanning screen handles it as a task.

In the job list, the click listener for allocated rows passes true to goToNextScreen. The comment even admits the value is dropped. goToNextScreen builds the intent for EcomScanningScreen with the title and whTask, but it hardcodes the "Task" extra to false. Whatever the caller asks for is ignored, so the scanning screen always thinks it is handling a non-task job. The simplest fix is to forward the method's task parameter into the extra. I don't want to add another flag or a separate method for allocated rows, because the parameter is already there and is meant for this. Other callers of goToNextScreen probably pass false, and their behaviour stays as it is, but I should check each call site. I also need to fix the comment so it describes the new behaviour.

The test for the allocated flow should click the first allocated row and check two things on the started intent: the title is still "JOB-RCVS00450432", and getBooleanExtra("Task", false) now returns true. The default of false matters here, because it means the assertion only passes if the extra was actually written as true.